In the upload code, log calls go through a helper whose name, `f64`, says nothing. Anyone reading how unknown backends are handled or how redirects are followed can't tell these are log statements. The calls should go through a clearly named logging entry point, and nothing they log should change.

Right now, when `RecordSyncer` finds no backend for a batch, it logs "Unknown backend for %s, deleting event batch for it..." under the "Uploader" tag through `f64.h` and sets the result to `ij(-1L, 3)`. Separately, when a response carries a redirect URL in `response.b`, it logs "Following redirect to: %s" under "CctTransportBackend" through the same `f64.h`. The name `f64` is unclear, which makes these sites hard to recognise as logging. I will point both calls at `Logging.h`, keeping the same tags, format strings and arguments so the log output stays identical. I won't wrap the call in a local helper, because a plain rename of the class is enough.

The rename affects other files. The helper class itself has to carry the new name. Any other caller of `f64`, in this file or elsewhere, probably also needs updating, and I still need to check for those. The control flow stays the same: the batch still gets `ij(-1L, 3)` with no network call, and the redirect still reuses the request's body and API key. A test should check that the unknown-backend path still logs that message and still yields `ij(-1L, 3)`.